Several hero fields have names that do not say what they hold. `shopMode` tracks which pause overlay is open. `menuFrame` counts collected puzzle pieces. `stateCarry` is the riding-a-mount state. I want names that match their actual meaning, so tests and game code read honestly and stay easier to maintain.

In the pause menu test, the field read as `hero.shopMode` is 1 while the paged help view is up. It is 2 while the quit confirmation waits, and 0 again once the right soft key backs out to game state 2. None of this is about a shop, so a reader is misled. The same problem shows up elsewhere. In the level, boss and continue tests, `menuFrame` rises as puzzle pieces are collected, is saved, and is restored by continue. In the items test, `stateCarry` is the state the hero enters when a mount is picked up and moves with the hero.

I am renaming to `pauseMode`, `collectedCount` and `stateRide` rather than adding new fields beside the old ones. That keeps one source of truth and does not touch the save format. The rename is behaviour-neutral. The tests keep asserting the same values and only follow the new names. I still need to check every reference in the game code, including the save and restore code paths, so none still points at an old name.